The bell app does not notice when the device's Wi-Fi connects, disconnects, or is switched on or off, so anything that depends on network state goes stale. The app should receive those Wi-Fi state changes reliably on current Android versions for as long as the application process is running.

The application's startup code registers a push receiver at run time with an IntentFilter and then initialises the push SDK. Nothing in startup listens for Wi-Fi events. Newer Android versions no longer deliver these implicit system broadcasts to receivers declared only in the manifest. So a manifest entry alone, if one exists, probably never fires on recent devices. I could have an activity or service register for them, but then events are missed whenever that component is not alive. Registering in the Application follows the existing pushReceiver pattern and covers the whole process lifetime.

I'll create a new receiver class in the broadcast package. I'll register it for WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, with a short comment on why it is registered at run time. Any manifest declaration of the same receiver needs a look, so events aren't handled twice on older versions. The receiver is never unregistered, which is fine for the Application's lifetime. A test should confirm the receiver fires when Wi-Fi is toggled on a recent Android version while the app is running.